The plain rectangle figure class is called RectangleFigure2. The trailing "2" says nothing about what the class is, and it reads like a stray duplicate. It appears across figures, presentation interfaces and modes, so its type name should describe a plain rectangle shape.

Right now SwimlaneFigure declares its public borderFigure field as RectangleFigure2. It creates that figure lazily when borderFigure is null, then sets the hit filter, user object and order. The rename itself is mechanical. Because the type is shared, though, it cannot stop at this file. Many other places must move in the same step: NotePresentationFigure, LabelView, Diagram's background, ChoicePresentationController, SmallHandle and FigureGroup as subclasses, the getResizeRect and getInternalBodyBlockRect signatures in the node and component presentation interfaces, DiagramHost.getModel, MapView, and the imports in the jmodel interfaces. Leaving a deprecated alias subclass would keep the confusing name alive and split the type, so I'd rather rename outright.

In SwimlaneFigure only the field type and the constructor call change. The lazy-init guard and the setter calls stay exactly as they are. Anything still referring to RectangleFigure2, including other implementers of those interfaces, probably still needs a look so the build compiles. No behaviour should change, so existing rendering and hit tests should pass untouched.